In TestCaseExecutor1, two places set up the result table's column widths by binding the columns at positions 3 and 2 to a third of the table width. The local variables holding these columns are called tablecount and tablename. Those names suggest the columns hold a count and a name, but nothing nearby confirms that. The nearby comment speaks only of positions. The names should describe what the code really knows, so readers are not misled about which columns are being sized. Behaviour must stay exactly the same.

In both setup blocks, the code fetches getColumns().get(3) and getColumns().get(2) from TestCaseExecutionTopComponent.getController().getTableResult(). It casts each one to TableColumn and binds its prefWidthProperty to the table's widthProperty().divide(3). The locals are named tablecount and tablename. Near the second block, only createColumn(4, "RESULT") is visible, so I can't confirm from here what headers sit at indexes 3 and 2. Other createColumn calls may settle that, but I'd still need to look. The comment above the first block describes the columns by position only. Because of that, names claiming a "count" and a "name" column are a guess that could be wrong now or after someone reorders the columns.

I'll rename them column3 and column2, matching the index each one fetches and the wording of the comment. I also considered looking up the real headers and naming the locals after them. That would bring back the same risk: the name depends on the column order and can drift if the order changes. A positional name can't lie about the content. Pulling the repeated four lines into a shared helper would also be reasonable, but it's a bigger change than a naming fix needs, so I'll leave the structure alone.

Both occurrences need the same rename so the two blocks stay consistent. Each variable is local to its Runnable and used only on the line right after it, so nothing else references these names. The casts, the indexes and the divide(3) bindings stay untouched, so runtime behaviour is unchanged. No new test is warranted. If any test exists, it should only confirm that columns 3 and 2 still follow one third of the table width after resizing.